The helper methods in RenveTroUtils that turn call notifications into beans use meaningless parameter and local names such as z, str, str2, string, loadDrawable, findFirst and canvas2. A reader cannot tell which argument is the package name and which is the notification text, or what the boolean on the icon loader chooses, without digging into the bodies. Please give these parameters and locals names that say what they hold, so the code is easier to review and maintain. The methods' signatures in terms of types, and all of their behaviour, must stay exactly the same.

Right now the utility methods read badly. loadNotificationIcon takes a boolean z, and only a comment explains that it picks the large icon over the small one. getAppNameForCall, isSamePackage and resolveLauncherInfo take a String str that is always a package name. parseWeChatCaller and classifyCallNotification take str and str2, which are the package name and the notification text, in that order. Inside the notification-parsing method the title is held in a local called string, while the text next to it is already called content. The inconsistency is the real problem: a caller passing (packageName, content) to a method declared (str, str2) gets no help from the declaration if the order is ever swapped.

My plan is a pure rename. z becomes isLargeIcon, each package-name str becomes packageName, str2 becomes content, and string becomes title. content is already the local name at the call sites of parseWeChatCaller and classifyCallNotification, so the two match. I am not adding wrapper types or reordering parameters. A reorder would give a stronger guarantee, but it would also change the public static signatures, and I would rather not touch callers. Java parameter names are not part of the binary signature, so renaming them is invisible to other code. That also explains why nothing else needs to change. Even so, it is worth a quick search for reflection on parameter names, if there is any, since Kotlin callers cannot use named arguments on Java methods and so would not break.

The locals get the same treatment. loadDrawable reads like a method name, so it becomes drawable. findFirst in getAppNameForCall becomes appConfig. canvas2 exists only because the vector branch already declared canvas. The two declarations sit in separate else-if blocks, so naming both canvas is legal and reads better. I need to check that the vector-branch canvas stays scoped inside its block so the names do not clash. They are sibling blocks, so they do not.

I also have to keep the lambdas and method references compiling. classifyCallNotification uses content::contains and keyword -> content.contains(keyword). Both capture the parameter, which stays effectively final, so the rename is safe. The filter lambdas in getAppNameForCall capture context and packageName, which are also unchanged in finality. I must not rename anything to keyword or bean, since those lambda parameter names would then shadow or clash.

None of the behaviour should move. The null drawable still fails every instanceof check and ends in the error branch. The WeChat split on "邀请你" still returns the text before the marker, or "" when the text starts with it. Voice keywords are still checked before video, giving 1, 2 or -1. The resolveActivity flag value 786560 and the log messages stay as they are. I am leaving the existing comments in place apart from updating the one that refers to z by name.

For tests, since this is a rename, the useful ones are behavioural checks that should pass both before and after. classifyCallNotification should return -1 for empty content, 1 for text containing a voice keyword (including text that also contains a video keyword), and 2 for a video-only keyword such as "视频通话". parseWeChatCaller should return the prefix before "邀请你" for "com.tencent.mm" and empty for any other package. isSamePackage should compare against getPackageName. If there is an instrumented test around loadNotificationIcon, it should confirm that passing true reads the large icon.